The game, encoding and board-display code is full of single-use temporaries. An object is created, stored in a local variable, and passed along on the very next line. This adds noise when reading the code. I want these sites tidied so the code reads directly, with behaviour left exactly as it is.

In Game, the constructor loop builds each Player with new Player(i), assigns it to a local player and then adds it to players. The Move constructor that parses a coordinate string builds a Point p from x and y only to copy it into targetLocation. Neither local is used again. The same pattern repeats in EncodingInterface, where coordinate strings and Points feed straight into str.append or coords.add. It also shows up in BoardGUI's placePiece, where numbered image locals like image2 and image3 exist only because each switch case needs a distinct name. Board has a stray double semicolon too.

I'm inlining each expression into its single use rather than renaming or restructuring, because that keeps evaluation order and object identity identical. The y-first parsing, where Point is built as x then y, must stay untouched. Existing tests covering player setup and move parsing should pass unchanged. No new test is needed beyond confirming that targetLocation and the player IDs are the same as before.